Opening the off-board reminder from the remind sheet currently removes the first station from the caller's own station list. Every time the entry is used, the line's stations shrink by one, so later off-board screens get the wrong stations. The off-board screen should still get the list without its first station, but the caller's list must stay intact.

In the off-board branch of RemindDialog's click handling, the code calls remove(0) on mStationInfoBeanList whenever it is non-empty. It then posts the shortened list sticky in an OffBusRemindEvent together with mOffIndex and starts OffBusRemindActivity. mStationInfoBeanList is the very list handed to setData, so the removal mutates the caller's data. If the sheet is opened a second time with the same list, another station is lost and the off-board screen starts from the wrong stop. The fix I want is to copy the list into a new ArrayList, drop the first entry from the copy, and post that copy. An empty or null list is posted as it is, the same as now.

I could copy once in setData instead. But that would change what every other use of mStationInfoBeanList sees, and only this branch needs the shortened view, so I keep the copy local. The java.util.ArrayList import is needed. A test should open the sheet twice with the same four-station line and tap the off entry each time. Both times the sticky event should hold three stations, starting at the second one, and the original list should still hold four.